The top-up history screen does not build against the project's current libraries. It imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package. It calls the list adapter through short opaque methods (d, p, c) that are not part of the adapter API the project now uses. It also calls ApiService.post without saying what response type it expects. The screen should compile again and still behave as before: an empty-state view when there are no orders, the first page replacing the list, and later pages appended.

TopUpHistoryActivity is written against an older surface. Its three SmartRefresh imports (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) come from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so I only change the package paths, not how the classes are used. The adapter calls are the part that needs care. The names d, p and c are unclear, so I have to judge each one from its context. adapter!!.d(emptyView, -1, 1) is given the view built by createEmptyDataView, so it installs the empty view. p(dataList) runs when pageNumber == 1, so it replaces the data. c(dataList) runs for later pages, so it appends. That maps them to setEmptyView, setList and addData. SpendingHistoryActivity gets the same mapping for d and p, so the screens stay consistent.

For the request, ApiService.post in loadOrderList leaves the generic type open. The callback reads bean.dataList and bean.pageCount, so I pass BaseListBean<OrderRecordBean> explicitly. That way the callback's parameter type is fixed at the call site and not left to inference. I leave the parameters and the paging comment alone.

A quick check should pin down the paging and empty cases. Loading page 1 replaces the rows and a later page appends them. An empty result shows the empty view. The no-more-data and load-more state at the last page should behave as it does now. Other screens that use the old package or the short adapter names probably still need the same treatment.